Every caller that opens PostListDetailActivity tells it which list it came from with a bare integer under "post_list_type": 1 for search, 2 for follow, 3 for recommend, 4 for user center, 5 for store comment. These magic numbers are unreadable and easy to mistype. Callers should refer to the list kinds by name so the values stay consistent everywhere.

In PostTabListFragment, both click paths build a bundle and put "post_list_type" as 3 when dataType is not 1 and 2 otherwise. Nothing at the call site says that 3 means recommend and 2 means follow. Other launchers do the same thing with 1 (search), 4 (user center) and 5 (store comment). The meaning only lives in whatever PostListDetailActivity does with the number, so a typo or a renumbering would fail silently.

I'll give the detail activity named constants for each kind: TYPE_SEARCH, TYPE_FOLLOW, TYPE_RECOMMEND, TYPE_USER_CENTER and TYPE_STORE_COMMENT. Putting them on the receiver, rather than in a shared enum or in each caller, keeps the values next to the code that interprets them. It also keeps the bundle an Int. The numeric values must stay 1 through 5 exactly. PostListDetailActivity's own branching on the type probably needs to compare against the same constants too, and I still need to check that. The dataType condition itself stays as it is. Behaviour should be identical, so a test only needs to check that each launcher still delivers the same integer as before.